The category screen's list loading uses bare numeric request codes: 30 for a full list load and 32 for an appended next page. It also compares list element types against the literal 27 for the media center entry. These numbers only make sense through nearby comments. If the values ever drift from what the network layer and list model use, the screen quietly stops caching or fires the wrong event type. The screen should refer to these request kinds and list types by the names the rest of the app already uses, with behaviour left unchanged.

Right now CategoryFragment hands magic integers to getJson. It passes 30 when loading the current url, both the cache-then-refresh path and the CategoryAufmacher miss path, and again when reloading after a url change. It passes 32 when following the "nextPage" link from the config. jsonReceived reads the same numbers back. For 30 it stores the JSON in jsonCache under url and emits an EventData of type 4. For 32 it emits type 5. Separately, the media center lookup walks the adapter items and checks getListType() == 27. Comments explain each number, which is a sign the numbers don't carry meaning on their own.

The problem is that the sending side and the receiving side only agree by convention. ApiCommunicator is probably where these request codes are defined, as LISTVIEW and LOADMORE. ListObject already exposes List_Type_Mediacenter for the media center type. I'll use those existing constants instead of adding private constants to this fragment. Private copies would be a third place the values could diverge, and the whole point is to tie the fragment to the single definition. That means importing ApiCommunicator. ListObject is already used here.

Before switching, I need to confirm that ApiCommunicator.LISTVIEW equals 30, LOADMORE equals 32, and ListObject.List_Type_Mediacenter equals 27. If any differ, this is no longer a pure rename: caching or the 4/5 event split would change. I also want to check whether other callers of jsonReceived on this fragment still pass raw numbers. The if/else-if in jsonReceived silently ignores any other code, so a mismatch would just drop the response rather than fail loudly. The event types 4 and 5 stay as literals. No named constants for them are in use here, and inventing some is out of scope. The comments that mention "Code 30" and "Code 32" will read oddly next to named constants, so I should probably reword them.

A test should pin down three things. A response delivered with LISTVIEW is written to jsonCache under the current url and produces an event of type 4. A response with LOADMORE produces type 5 and does not touch the cache. The media center search still finds the item whose list type is List_Type_Mediacenter. A simple assertion on the constant values guards the equivalence.